Many Robolectric tests repeat the same three steps to follow a button to another screen: click it, grab the next started intent, and assert which activity it resolves to. They also borrow that resolve helper from TripDiaryActivityTest. The wanted outcome is one shared way to do this, so navigation checks read as a single step and stay consistent across the suite.

In MapViewerTest, placeIsPinnedAtItsPositionOnlyWithAPhoto clicks bViewerGeoTag on the PlaceDisplay. It then pulls the next started activity from shadowOf(display) and asserts that TripDiaryActivityTest.resolve maps the intent to MapViewer. The same pattern shows up in Feedback, Email, Information, PlaceDisplay, FacebookJob, GridViewTumbnail, PlaceRecorder, CustomTripList and TripDiaryActivity tests. Each copy outside TripDiaryActivityTest and CustomTripListTest ties itself to a static helper on another test class. I'll put a tap(activity, viewId, expectedClass) on the existing Diary test helper that clicks, fetches the intent, asserts the resolved class name and returns the intent. resolve moves onto Diary too, because item-click cases in GridViewTumbnailTest and CustomTripListTest still call it directly.

Here the test just takes the intent from Diary.tap and passes it to Diary.open(MapViewer.class, ...). The overlay assertions stay as they are. Files that no longer use assertEquals or shadowOf should drop those imports. TripDiaryActivityTest should lose its resolve and probably its Intent import. What the suite must keep checking is that each tap still resolves to the expected activity.